The UI code has more than one name for the same debounced click helper: some screens use one name and others use a different one. Colours come from a free helper that takes the hex string as an argument. Someone reading the code cannot easily tell whether the two click helpers behave differently. That makes it harder to search, review and change the click-guard behaviour in one place. I want the collection detail adapter, and the other Anko layouts that use these helpers, to use one click-guard name and one colour-parsing style, with no visible change in behaviour.

Right now `CollectionItemAdapter` attaches its tap handlers through `onSingleClick`. These include the article card in both article branches, the comment avatar, the like layout, the header cover image, the description text, the author row, the comment card, and the several "view more" and "write comment" links. Other screens use `setNoDoubleClickListener` for what is probably the same guard, for example the close cell in `CollectionBriefFragment` and the button in `QuestionListUI`. Every colour in this adapter is built with `parseColor("#...")`, which passes the hex literal as an argument. The code therefore has two spellings for one idea, and a reader has to check the util package to learn whether they differ.

I'm settling on `onNoDoubleClick` as the single click-guard name, because it says what the guard prevents. I'm also turning colour parsing into a `String` extension, so the literal reads first, as in `"#FFFFFF".parseColor()`. I could keep one of the two existing names and just delete the other. But `onSingleClick` reads as though it separates single from double taps, which is not what a debounce does. `setNoDoubleClickListener` does not fit the short `onX { }` style the Anko blocks use everywhere else. The login helper in `QuestionListUI` is being renamed to `checkLoginAndExecute` at the same time, which fits the same cleanup of util names.

In this file the work is mechanical. Each `onSingleClick {` becomes `onNoDoubleClick {`, and each `parseColor(x)` becomes `x.parseColor()`. That covers the `ForegroundColorSpan` colours for the comment fold and the description "more" link, plus every `textColor`, `backgroundColor` and `setCardBackgroundColor` call. The `parseColor` import can stay as it is. An extension function in the same util package is imported by the same name, so only the click import line changes. The lambda bodies stay exactly as they are. The article card listener still reads `item.inner` when tapped, and the like handler still sends the opposite of `likeFlag`. The `!!` on `descriptionAction`, `commentCardAction`, `viewMoreAction` and `writeCommentAction` still throws if the action is unset.

Before I rename anything, I have to confirm that `onNoDoubleClick` keeps the same behaviour as `onSingleClick`: the same debounce window, and a guard that is per view rather than global. Otherwise tapping quickly between the avatar and the like button could start dropping taps. The rebind case also needs a look. The holder's listener is set again on every bind, so the replacement must not carry a stale timestamp that swallows the first tap after a rebind, and must not reset in a way that lets a double tap through. The `ClickableSpan` that expands folded comments is not touched by this guard, and it keeps its current behaviour.

Outside this file, any other caller of `onSingleClick`, `setNoDoubleClickListener`, the free `parseColor` or `checkLoginAndRun` probably breaks at compile time once the old forms are gone. I need to search the whole project and update each use. If I keep deprecated aliases for a while instead, they should delegate to the new functions so there is only one implementation. The layouts in `CollectionDetailUi`, `CollectionBriefFragment` and `QuestionListUI` get the same treatment.

For tests, a unit test on the extension should check that `"#6B000000".parseColor()` returns the same ARGB int the old function returned, including eight-digit values with alpha and six-digit opaque ones. For the click guard, a test should fire two clicks within the window and expect one invocation. It should then fire two clicks separated by more than the window and expect two. A third case should check that clicks on two different views within the window both fire. An instrumentation check on the adapter should confirm that tapping the article card twice quickly opens `InnerDetailNewActivity` only once.